Several device-module lists draw the same thin divider, but each screen resolves the colour and sizes itself before building the divider. The new add-device screens need the same divider, so it should be declared from resource ids, applied the same way everywhere.

Today SmartLinkDeviceActivity builds its CommonItemDecoration from values it resolves itself: getResources().getColor for src_line_c9, getDimensionPixelOffset for common_utils_divider_height and common_utils_padding_left, and a literal 0 for the right inset. The new AddDeviceTypeActivity, AddLanDeviceActivity and probably AddIDDeviceActivity pass resource ids directly, so this call has to take the same form or it will no longer match what the decoration expects.

I pass R.color.src_line_c9 and the two dimen ids as they are, and use R.dimen.padding_0 for the right inset instead of the bare 0. Once every argument is an id, a raw 0 would be read as a resource id, which it is not. I still need to check that padding_0 resolves to zero and that no other caller still passes pixel values. A check should confirm this list's dividers keep the same colour, height and left inset, with no right inset.